Country detection sometimes never completes. If Play services connect but have no last known location, nothing more is requested, so no listener hears anything. If the device geocoder returns no address, the lookup silently stops. If the HTTP country lookup fails, listeners get a state they only record, not a clear "country unknown" result. The location handler also keeps a strong reference to the activity that asked for the Play services check, which can keep that activity alive after it is destroyed. Detection should always end in a usable result, and the activity should not be leaked.

The handler connects a location client, takes the last known location in onConnected, and passes it to updateLocation. There, a null location keeps the previous one. With a callback set, the callback gets this.location and the client disconnects. Otherwise geocoding starts only if a location is known and listeners exist. When the device has never had a fix, getLastLocation returns null, this.location stays null, and nothing else happens. No updates are requested, so the flow stalls and listeners wait forever. The fix is one more branch: when this.location is still null, call requestLocationUpdates with the existing locationRequest and this as the LocationListener. The class already implements that interface, so onLocationChanged should feed updateLocation again once a fix arrives. I need to confirm it does, and that updates are removed once a location is in hand, so the GPS is not left running.

The new branch sits after the listener check. That means it also fires when there are no listeners yet. I think that is fine: obtaining a location early is harmless, and the geocode can start later when a listener registers. It is still worth checking that registering a listener with a known location triggers geocoding.

The second gap is in the geocoding path. geocoder.getFromLocation can return an empty list, or null. Today only a result of exactly one address dispatches a CountryCheckTask and cancels the timeout. Anything else just falls through. An IOException already falls back to the HTTPS lookup, and an empty answer means the same thing in practice, so the else branch should call fallbackToHttpGeocode too. The timeout task presumably stays armed until the fallback resolves. I should check that the timeout and the fallback cannot both dispatch a final state.

Third, onResponse starts with resultState set to INIT. Any failure, whether an empty body, a non-OK status, a JSON error, or a null body throwing inside the try, ends up dispatching INIT. Listeners treat INIT as a starting marker and just record it. SEARCHING_TIMEOUT already means "we could not determine the country", which is what happened, so that becomes the default. The listener-side handling probably needs a look to make sure SEARCHING_TIMEOUT from this path is not treated differently from a real timeout in an unwanted way.

Fourth, the public activity field holds the Activity passed to checkPlayServices strongly. The handler outlives activities, so a rotated or finished activity cannot be collected. Wrapping it in a WeakReference is the smallest change. I could pass the activity into onConnectionFailed instead, but that is a Play services callback with a fixed signature. Clearing the field from an activity lifecycle hook would depend on every caller remembering to do it. The field is public, so any other code that assigns or reads it must change to match. Those callers probably live in the other files. In onConnectionFailed I resolve it with activity.get(). That can now return null if the activity is gone, and what startResolutionForResult does with a null activity still needs a look.

Tests should check four things. With a null last location and no prior location, updates are requested. A geocoder result of zero addresses reaches the HTTPS fallback. A failed or non-OK HTTP response dispatches SEARCHING_TIMEOUT rather than INIT. After checkPlayServices, the handler no longer keeps the activity reachable once the caller drops it.